The movies grid carries an empty semantics modifier that adds nothing for accessibility. It is dead weight in the modifier chain and implies a semantics intent that does not exist. Remove it so the grid keeps only its descendants' semantics, matching how the other lazy containers are meant to behave.

In MoviesGridContent the LazyVerticalGrid modifier is Modifier.fillMaxSize().semantics { }. The semantics block is empty, so it sets no properties and does not merge descendants. Its only visible effect is an extra node in the modifier chain and a misleading hint that the grid has its own semantics. It is also the only reason androidx.compose.ui.semantics.semantics is imported here.

I will drop the call and the import, leaving fillMaxSize() as the only modifier. I am not adding mergeDescendants or clearAndSetSemantics, because the aim is for poster tiles to keep their own semantics so accessibility services can reach each one. The carousel row has the same empty block and gets the same cleanup. The series grid comment, which already says the grid keeps its descendants' semantics, only needs rewrapping. A test should check that individual movie tiles are still reachable in the semantics tree and are not merged into the grid.